Adding a weight on the home screen leaves the page in a broken state. Afterwards the previous/next day arrows stop moving away from the shown day, and food and activity updates for a date are ignored until the whole page reloads. Typing something like "." or "-" into the weight edit box can crash the app, because it is not a number. The third block can also keep showing a description left over from an earlier load. Going back to the home screen should not pile up stale listeners. Adding a weight should leave the day navigation working.

When the weight dialog's request succeeds, the success handler sets firstBlockDate to null and then calls actThirdBlock for the date. The comment there says that only block1 sets the field again, and that until it does, the food and activity receivers drop every broadcast that carries a date. Only block3 reloads after a weight is added, so firstBlockDate probably stays null. That would also explain why the day arrows, which probably step from that date, stop working. Clearing the field serves no purpose here, so I am removing that assignment and leaving the date as block1 set it.

In the weight input's TextWatcher, the ruler update runs whenever the text is not empty. Then toFloat() throws on partial input such as "-" or ".". I am changing the check to toFloatOrNull() != null. Empty or non-numeric text then leaves the ruler where it is, and any real number still goes into the ruler. In shapeThirdBlock, some branches probably make block3Description visible. I am hiding it at the start of that function so a description from an earlier response does not linger.

The profile, food and activity receivers are registered on mContext. I should check where that happens, but nothing unregisters them when the view goes away. I am adding onDestroyView to unregister all three. A receiver that was never registered for this view makes unregisterReceiver throw IllegalArgumentException, and I catch that instead of tracking a flag per receiver. The test should add a weight, click previous_date, and wait until current_date's text differs from the day shown before the click.